The navigation destinations, including ManageAddressDestination, take their scope parameter as an opaque type `rc.l_2`. That name says nothing about what the scope is. These destinations should accept the standard Compose `AnimatedContentScope` that navigation hands to composable routes, so they are readable and fit the usual navigation APIs.

Right now `ManageAddressDestination.invoke` takes `navGraphScope: l_2` imported from `rc`, next to a `NavBackStackEntry`. The body creates a `ManageAddressViewModel` through `hiltViewModel()` and wires the address and map actions. Nothing in the parts I'm touching appears to rely on anything particular to `l_2`, so its unclear name is the only thing it adds. The scope a navigation `composable` route receives is probably `AnimatedContentScope`, so I'm typing the parameter as that. The other option is to keep the `rc` type and alias or wrap it, but that keeps the unclear name around for no gain.

The same swap is needed in the sibling destinations (prescription history and detail, order tracking) and in the `navigation2` screens that implement `@Composable (rc.l_2, NavBackStackEntry) -> Unit`. Otherwise the call sites in the graph won't agree on the type. I still need to check whether `rc.l_2` is used anywhere else after this. The check to pin down is that the nav graph compiles and that each route, ManageAddress included, still renders and navigates as it does today.